The passwordless CN login fragment still builds its phone-captcha and phone-login callbacks on an unclearly named callback type. Other screens and the login layer are moving to the okhttp-utils callback family. This fragment must follow so it still compiles and its captcha and login responses are handled the same way.

PwdLessCnFragment passes anonymous `c_2` callbacks to `LoginLogic.sendPhoneCaptcha` and `LoginLogic.loginByPhoneCaptcha`. Each keeps a private `responseCode` that `g` fills and `d` reads later. When `g` never runs, that code stays 0. `LoginLogic` now takes `com.zhy.http.okhttp.callback.Callback` and runs requests through `PostFormBuilder`, so these arguments must be that type. The same swap is going into PwdLessLoginFragment, PasswordLoginFragment and AccountBindActivity. I am choosing `StringCallback` over the bare `Callback` because these handlers probably work on the response body as a string, and that subclass already supplies the parsing.

I only change the import and the two `new` expressions. The bodies, the `responseCode` fields and their 0 default stay as they are. Each method is marked `@Override`, so the compiler will fail if `d`, `g` or the others no longer match methods on the new type. I still need to check that against the library signatures. A test should confirm that a failed captcha send still shows the right message for the code stored by `g`. It should also confirm that a connection failure, where `g` never ran, still takes the 0 path.